On the second step of changing the account email, the stored user record gets whatever text is in the address field when the success result arrives. If the user edits the field after tapping next, the saved email no longer matches the address that was actually changed. Also, the code-button, address-field and next-button streams are subscribed without being tracked, so they outlive the fragment and can fire after it is gone. The stored email should match the submitted address, and these listeners should end with the fragment.

Right now, when the view model reports a SuccessCase, the fragment loads the first UserInfoBean from the box, sets its email from edtAccount.text, saves it, and posts UpdateUserInfoEvent. The request itself went out earlier from the btnNext click handler via vm.modifyAccount, so between the tap and the success result the field can change and the record ends up with the wrong address. The success case probably carries the address in dc.data. I still need to check that modifyAccount puts the submitted email there. I'll prefer dc.data and fall back to the field text only when it is null, so the change keeps working if the payload is empty.

The second problem is lifetime. The combined validation stream d1 already goes through addSubscription, but three subscriptions do not: the throttled tvCode clicks that call vm.bindCode, the edtAccount.textChanges listener that toggles tvCode.isEnabled when isSetEnable is true, and the throttled btnNext clicks. Their disposables are simply dropped. I'll wrap each in addSubscription so BaseFragment disposes them with the rest, which matches how d1 is already handled. The throttle windows, the main-thread observe, and the handler bodies stay as they are.

A test should edit the address field after tapping next and then deliver a success carrying the original address, and check that the stored bean and the posted event have the submitted address. A null payload should fall back to the field text. After the fragment is destroyed, clicks and text changes should no longer reach the view model.